The CoreStrike tests start the MIDlet on the default phone and drive the ship with raw negative key codes. Real players press the digit keys 2, 8, 4, 6 and 5 on the device profile the README tells them to use, so those tests never check the controls people actually have. Vertical movement is not tested at all. The tests should launch the game the way the README describes and press the digit keys for left, right, up, down and fire. That way a broken key mapping on the documented device shows up as a failing test.

Each test in CoreStrikeTest calls Phone.start("CoreStrike") with no options, so the game runs on whatever profile the test kit uses by default. The movement test then sends -3 once and checks userX dropped by 4, sends -4 twice and checks userX is 4 above the start, and sends -5 and expects ammoAmount to go from 10 to 9 with userFire set. Those negative codes are probably what the default profile turns into game actions. That is not how a player meets the game. The README points to a device profile where the digit keys and the joystick give the game actions, and the test never uses that profile or those keys.

I want one place that starts the game as the README does: a private static start() helper that calls Phone.start("CoreStrike", "--device", "devices/corestrike/device.xml") and returns the MIDlet object. Every test switches to it, including exitEndsTheMidlet, which still needs the returned object for its assertNotSame. I could repeat the arguments in every test, but then the tests could drift apart. The helper keeps the profile path in one spot, and its doc comment ties it to the README. The device file path must exist in the project and be readable from the tests' working directory, which I still need to confirm.

In startPlaysMoveAndFire I replace the negative codes with character keys. Pressing '4' should move userX down by 4. Pressing '6' twice should leave it 4 above the start. This assumes the step size is the same on this profile, and the existing step of 4 suggests it is. I also read userY at the start. Pressing '2' should give y - 4, and pressing '8' should bring it back to y. That covers vertical movement, which had no test before.

Fire becomes '5', with the same checks on ammo and userFire. One thing to check is whether Phone.key accepts a char, or whether the char simply widens to its int code. Either way the game should get the digit key code and map it through getGameAction on the new profile. Another edge case is the ship sitting at a screen edge when the game starts. The old test already relied on free horizontal movement, and I assume there is room above the starting y too.

The other tests keep their current assertions and only change how they start. That includes game over with scores read back from the record store, a second Start giving a fresh game, and the enemy fire band. They should pass the same way on the documented profile, which would show that the profile does not change what they check.